When the game starts in fullscreen, the window first appears at its windowed size and then switches to fullscreen, which looks like a flash or jump. The window should open in its final mode and size from the start, whether fullscreen or windowed.

Right now the GameWindow constructor sets the canvas's preferred size from windowSize and calls frame.pack(). It then makes the frame visible. Only after that, when fullscreen is set, does it call onFullscreenChanged. So a fullscreen start shows a windowed frame for a moment before it is resized. The windowed sizing is also written twice: once here and once in whatever onFullscreenChanged does to leave fullscreen.

I plan to drop the inline setPreferredSize and pack calls. Instead I call onFullscreenChanged once, before setVisible, in both modes, so one code path decides the initial size. This depends on onFullscreenChanged handling the windowed case by sizing the canvas to windowSize and packing. It probably does this already, but I need to check. I also need to check that it works on a frame that is not displayable yet. A test should confirm that a windowed start gives a canvas of exactly windowSize, and that a fullscreen start never shows the windowed size.